The direct-mode device screens use names that hide what values mean. In the password settings screen, the new password is held in `ssValue`. The fade helper takes an `imgSuccess` parameter even when it animates the failure image, and its animator is called `ss`. Similar names recur across the related fragments, adapter, side menu and view model. These should be renamed to say what they hold, without changing any behaviour.

In the password-setting click handler, the trimmed text of `etNewPwdValue` goes into `ssValue`, is checked by `isPasswordValid`, and is then passed to `changeDevicePassWord`. Nothing in the name says it is the new password, so I'll call it `newPwd`. `animateView` is used for the failure image `pwdImgFail`, yet its parameter is `imgSuccess`, which misleads. I'll rename it to `image` and the animator from `ss` to `fadeAnim`. I considered merging this helper with the near-identical one in the AP-state fragment. I'm keeping this a pure rename so that each file's behaviour stays exactly as it is, and I'll only align the parameter name there too. The animator set in this file is played with the same animator twice. That deserves its own look rather than being folded into a rename.

The same cleanup covers the sibling code. In the wifi config fragment, `color_2` becomes `statusColor`, and its doc comment and inline comments change with it. The device list fragment's intent, the adapter's colour value, the side-menu list, and the FOTA view model's request job also get clearer names. Since these are local or private names, nothing outside the files should break. The check is that everything compiles and the password flow, the snack messages and the fade animation behave as before.